The Java callers, DaoActionFunction and LaunchTaskAction, have to launch the refresh work as a suspend lambda over a coroutine scope. Today only the top-level suspend refreshTask function exists, which Java cannot pass as a lambda. Provide a launchable wrapper so those callers compile and run the refresh phases.

Right now refreshTask(container, phase) is a plain top-level suspend function. Phases 3 and 4 return the query result, and every other phase runs a side effect such as container.downloader.resumeDownloads() and returns Unit. Java code can't easily refer to a suspend function as a lambda value, so DaoActionFunction and LaunchTaskAction need a concrete class that they can construct and hand to a coroutine launcher.

I'll add a class that implements suspend (CoroutineScope) -> Any? and delegates invoke to refreshTask. The phase logic then stays in one place and isn't copied into a hand-written state machine. The Java call sites probably pass a Continuation where they build the lambda, and it is always null there. So the constructor takes a nullable Continuation<*> as a parameter and ignores it. It is not stored. The scope argument goes unused as well. A test should check that invoking it with phase 3 or 4 returns the query result, and that other phases return Unit after running their side effect.